The banner ad code in DesignActivity refers to the ads SDK through short, unclear names: the banner view, its size, the request and its builder are single letters, and the load, pause, resume and destroy calls are plain `a`, `b`, `c` and `d`. Nobody can tell which call releases the banner and which one loads it, so the code is hard to review or change safely. It should read in the SDK's public terms (AdView, AdSize, AdRequest) while the banner keeps its current behaviour. The activity's public `adView` field should expose a readable type too.

Today, when the installer package equals "com.android.vending", DesignActivity creates a banner of type `c.c.b.a.a.i` and sets the ad unit id. It computes an adaptive size with `g.a(this, adWidth)` from a pixel width divided by density and truncated to int, then loads a request built through `f.a_2` and `new f(builder)` by calling `b(request)`. If the installer name is null, the NullPointerException is caught and no banner appears. `onDestroy`, `onPause` and `onResume` call `a()`, `c()` and `d()` on `adView`, each guarded by a null check. The behaviour is fine. The problem is that none of these names says what it does.

My plan is a one-to-one mapping onto the public API. The banner type becomes `AdView`, the size becomes `AdSize` via `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the request and builder become `AdRequest` and `AdRequest.Builder`. `b` becomes `loadAd`, and `a`, `c`, `d` become `destroy`, `pause` and `resume`. The usual idiom is `builder.build()`, but I keep the request built as `new AdRequest(builder)` so the same path runs as today. I still need to confirm that this constructor is reachable and compiles. I leave the control flow alone: the installer check, the NPE catch, `removeAllViews` on the container, and the null guards in the lifecycle methods.

`adView` is a public field, so changing its type touches anything that reads it. I probably need to search the project for other users. AppOpenManager and AdsTest get the same treatment: `AppOpenAd`, its load callback with `onAdLoaded`/`onAdFailedToLoad`, and `AdRequest`. The literal orientation `1` becomes the named portrait constant, and the other files need the same rename so everything compiles.

The main risk is getting a pair in the mapping wrong, especially swapping `pause` and `resume` or `destroy` and `loadAd`. A test should check three things. No banner is created when the installer is absent or not the store. When it is the store, the size uses the truncated dp width; the comment says 1080 px at density 2.75 gives 392 dp. Finally, pausing, resuming and destroying the activity drive the matching AdView calls without failing when `adView` is null.